The booking repository services, seat map among them, return their network calls wrapped in the app's own call type and response envelope, and they use in-house helpers to move work onto an IO thread and deliver results on the main thread. The rest of the codebase is standardising on plain RxJava and Retrofit types. This layer should do the same, so callers can compose these calls with ordinary Rx operators and so the in-house wrappers can eventually go. Seat map fetch, multi-seat add and seat delete should keep their current threading and their local validation error.

SeatmapService builds GraphQL query containers and hands them to IBookingAPI through a client created from the GraphQL Retrofit. Each of its three methods, getSeatMap, seatSelectionSubmit and deleteSeat, currently returns an ApiCall wrapping an ApiResponse wrapping a GraphContainer. Each subscribes on IoScheduler.get() and observes on UiSchedulers.main(). deleteSeat also short-circuits. A null or empty request list returns ApiCall.error with an IndigoException carrying the message "Request can't be blank or null" and code -1, and no query is built.

The need is consistency. The in-house wrapper and scheduler helpers sit beside standard RxJava across this package. The same conversion is happening in SSRService, LorvaToAPIService and TripSellAPIService, so SeatmapService has to move with them or the package ends up mixed. I'm switching the return types to Single<Response<GraphContainer<...>>>, using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That keeps the threading contract callers already rely on. I considered keeping the old types and adapting at the edges, but that leaves two call abstractions alive. The sibling services are converting their signatures directly, so I'll do the same.

For this to compile, IBookingAPI's getSeatMap, seatAdd and deleteSeat probably need to declare Single<Response<...>> already, backed by an RxJava call adapter on the GraphQL Retrofit instance. I still need to check that interface and the Retrofit configuration in ApiServiceProvider. Callers of these protected methods also need updating, probably a subclass or repository in the same package. They currently consume ApiResponse, and they will now get retrofit2.Response, whose accessors are body(), isSuccessful() and code(). Any success check or error-body handling there needs a look.

The validation edge case in deleteSeat must keep its behaviour. Single.error with the same IndigoException gives an immediately failing stream, like the old ApiCall.error. One difference matters: that error Single is returned without subscribeOn or observeOn, so the error reaches the subscriber synchronously on the calling thread. That was presumably also true of the old ApiCall.error path, but anyone depending on main-thread delivery should know about it. The escaping helper that builds the delete query is untouched.

Beyond the service, I'll drop the fk, ri, yh and ai imports and add io.reactivex and retrofit2 ones. The class comment already says results arrive on the main thread, and that stays true. The Rx dependencies, RxJava 2 and RxAndroid, probably need to be on the module's classpath already, since the sibling services rely on them too.

A test should pin down three things. First, deleteSeat with null and with an empty list emits an error whose IndigoException has code -1 and the blank-request message, and never touches apiClient. Second, with a stubbed IBookingAPI returning a Single of a successful Response, getSeatMap and seatSelectionSubmit emit that Response unchanged. For both, the scheduler hooks should be replaced with trampoline so the test runs synchronously. Third, deleteSeat with a non-empty list sends an operation named "deleteSeat", and seatSelectionSubmit sends "addMultiSeats".